When an uploaded camera profile photo fails to upload (for example, the network drops), the failure handling runs off the UI thread. The progress dialog may not be dismissed, and the "图片上传失败" error dialog may not appear. The screen may even crash. Instead, the progress dialog should close, the error message should be shown, and the user should stay on the screen with the photo.

In the upload's failure callback, the code builds an info string from the client or service exception. It then dismisses progressDialog and calls DialogUtils.showMessageDialog with "图片上传失败" and a "关闭" button, all directly inside the callback. The OSS client invokes that callback on its own worker thread, so dialog work happens off the main thread, which Android does not allow. The fix is to keep building the message where it is, copy it into a final local so the inner class can capture it, and wrap the dismiss and show calls in runOnUiThread. I'm choosing runOnUiThread rather than a Handler because the callback already sits inside the activity. The success path probably has the same threading issue and still needs a look.

A test should simulate the network being down during submit after a photo is taken. It should assert that the "图片上传失败" dialog is showing and that the camera activity is not finishing.